The VIN incentives screens in our test suite are covered only loosely. The tests confirm that incentives load, that a postal-code search completes, and that the deal panel opens and totals stackable cash. They never check the "last updated" note on the incentives screen. They never check that the modify-search panel lists its options, or that it rejects a too-short postal code with a visible error. They never check that the deal panel opens over the deal cards rather than below them. Regressions in any of these would pass unnoticed. The tests should pin these behaviours down.

The existing incentives test waits for the phone incentive list to fill and checks that the "total cash allowance" text appears. The modify-search test waits for the search's delivery type and inventory status, enters "48243", searches, and opens the first deal. It then checks the program name and how stackable cash changes when a row is ticked and unticked. Nothing looks at `vinLastUpdated`, at the options list in the search panel, at the postal-code error view, or at where the deal container sits on screen.

For the last-updated label, the full text depends on a timestamp I do not want to hard-code. So I check that the label starts with the `vehicleLocate_vinIncentives_lastUpdated` string formatted with an empty argument. That gives the fixed prefix whatever date is filled in. This probably assumes the placeholder sits at the end of the string, which is worth confirming in the resources.

The layout checks need real measurement. Some of the current code calls `layout` directly on the recycler views, but that skips `measure`, so child counts and positions would be unreliable. I'll add a small static helper that measures the view at exactly 1280×800 and lays it out at the same size, which matches the tablet size the deal cards already use. With the search panel laid out, I expect `modifySearchOptionsRecyclerView` to have three children. That count is my reading of the panel's current options and should be checked against its adapter.

Next, I set the postal code to "12" and click search. `modifySearchOptionPostalCodeErrorText` should become VISIBLE. After that the existing flow with "48243" continues, which also covers recovery after the error. Once the deal panel is visible, I lay out the whole incentives view again. I then assert that the top of `dealFragment.container` equals the top of `dealCardsRecyclerView`, meaning the panel overlays the cards instead of stacking below them. If the view hierarchy differs between the two, their `getTop()` values are relative to different parents, so I need to check that they share one. Everything stays in this one test file, and no production code changes.